The bottom bar's highlighted tab falls out of step with the screen shown. Going back, following a link into a tab's screen, or any route change that isn't a tab click leaves the old tab lit. The bar should always mark the tab whose graph holds the current destination.

Today the collector on currentBackStackEntryFlow only toggles showBottomBar, hiding the bar on the onboarding main route. selectedTab probably changes only when a tab is clicked, so after a back from Profile or Favourites the bar still marks that tab while home is on screen. I want the flow itself to derive the selection. For each entry I walk entry.destination.hierarchy and pick the first NavTabs item where some node's route equals the tab's route or its label. The label check is there because a tab's start route seems to be keyed that way, though that still needs a look. Matching on the hierarchy rather than the destination's own route covers screens nested inside a tab's graph. When no tab matches, as on onboarding or a shared screen, I leave selectedTab as it is rather than resetting it. The NavTabs.items cast and the new imports come with this.

The test should pin down the back paths. Favourites' back, Profile's back, Profile's Notifications row and the compare arrow each land on home, and the home tab must show as selected afterwards. The Profile back case is a new entry for that list.